The member record is being reduced to a single account name, dropping the primary, secondary and fallback account fields. The profile edit screen still reads those fields to fill its account line. It needs to show the member's account name so the screen keeps working with the slimmer record.

Today the edit-info screen picks the account text in three steps. It uses `primaryAccount` if that is non-empty, otherwise `secondaryAccount`, otherwise `fallbackAccount`, and hands the result to `ViewTextHelper.setTextOrEmpty` for `accountText`. `KickMemberData` is losing those three fields and keeping `accountName` alongside `identifier`, `nickName` and `headUrl`, so every read of them here would stop compiling. `accountName` is the single value left to show.

I keep the existing if/else shape and point every condition and every branch at `accountName`. This is the smallest edit, but it leaves the nested checks redundant, since all paths now set the same value. Collapsing them into one `setTextOrEmpty` call would read more clearly, and a later tidy-up could do it. Whatever `setTextOrEmpty` does with an empty value, which is probably showing empty text, now decides what an empty `accountName` displays. That needs a look. Other readers of the removed fields elsewhere in the project also need to be found and moved to `accountName`. A test should check that the account line shows `accountName` when it is set, and what it shows when it is empty.